The PIN activation use case still sits on the old untyped use-case base. It takes a `SchedulerProvider2`, overrides `handleResponse` with an unchecked `BaseResponse` cast, and returns the unclear `eyn` stream type. The other PIN, OTP and profile use cases are moving to a typed base with RxJava `Observable` results. This one should match them, so its request, response and result types are declared and compiler-checked, and callers get a standard `Observable<String>`.

Today `ActivatePinUseCase` extends an untyped `BaseUseCase` that works on `BaseResponse`. Its `handleResponse(response: BaseResponse)` override downcasts to `ForgotPinResponse` and delegates to a protected overload of the same name that returns `eyn<String>`. That overload throws `ServiceException` with the status code and description when the code is not in `tokens`. Otherwise it emits `tokens[0]` and ignores the body. Because the base is untyped, a wrong response type only fails at runtime, and `eyn` is an unclear stream type that callers have to special-case.

I'll move the class onto the generic base parameterised as request `ForgotPinRequest`, response `ForgotPinResponse`, result `String`, service `ForgotPinService`. I'll take `SchedulerProvider` instead of `SchedulerProvider2`, type `createRequestParam` explicitly, and override `validateResponse` in place of the old `handleResponse` hook. I'll also switch the return and the `just` call to `io.reactivex.Observable`. The explicit cast inside `validateResponse` becomes redundant, but I'll keep the change minimal and leave it, matching the sibling use cases. Behaviour should not change: a status outside `tokens` still throws rather than returning `Observable.error`, and success still emits `tokens[0]`. A test should pin both paths: the thrown `ServiceException` carries the code and description, and an accepted code yields `tokens[0]`. Call sites that relied on `eyn` probably need a look.